The edit-forward dialog does not build because it calls methods under names the rest of the code does not use: for the pattern dialog, the filter fragment and the send-mode setting. The dialog should build and work again, so the settings and forwarding screens can be tested.

Right now `showPatternDialog` calls `setup` on `PatternTextDialogFragment`. The add path hands the saved model to `filterFragment.updateForward2`. `isNotBlockedDomain` reads `getMailServerId()` from the app settings. These calls probably no longer match the methods those classes expose. Other places in the project are being moved to the same names: `getSettingsSendServer`/`setSettingsSendServer` for the send mode, and `is…` accessors for booleans. So I am pointing each call at the name that matches, and I am not adding aliases or wrappers under the old names. Aliases would leave two spellings of the same accessor around.

The behaviour must not change. The domain check still applies only when the stored send mode is 290, which the settings screen labels "self". It still matches by a lowercase `contains` on each entry in `blockedDomains`. I still need to confirm that `configure` and `updateForward` take the same arguments the old calls passed. A test should pin down that with mode 290 a blocked-domain target is rejected, and with 291 or 292 it is accepted.